Several views are measured with raw zero arguments, such as measure(0, 0), to get their natural size before layout. This works only because zero happens to equal UNSPECIFIED. That is hard to read and easy to break. The calls should state the measure mode explicitly, and sizing should stay exactly as it is.

In MenuDialog, listView.measure(0, 0) runs once before layout. It runs again inside the one-shot OnGlobalLayoutListener, which removes itself first, and then setSize uses the larger of 40% of the screen width and measuredWidth plus 14dp. The zeros are really measure specs. A MeasureSpec packs a mode and a size, and 0 decodes to UNSPECIFIED mode with size 0. So the code is correct, but it depends on that encoding detail, and a reader can mistake it for "measure at zero size". The same idiom sits in WriteFragment for layoutSettings and in RealtimeLogsFragment for layoutSetting, where the measured height drives an animation and a margin.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments in all three places. It is the same integer, so behaviour can't change. I prefer this to makeMeasureSpec(0, UNSPECIFIED), which adds noise without changing the result. The View import probably needs checking in each file, and the comments that explain "0, 0" could be reworded. No new test is needed. At most, a test would confirm that measured sizes stay unchanged.